The setters for audio watch time, watch timer and play mode in AudioSettingStore all take a parameter named "position". That name is misleading because none of these values is a position. Each parameter should be named for the value it actually holds, so the code reads correctly.

Right now setAudioWatchTime, setAudioWatchTimer and setAudioPlayMode each take an int called position and write it to prefs under "audio_watch_time", "audio_watch_timer" and "audio_play_mode". The name was probably copied from a setter that really does store a position. Here it suggests a list index or a playback offset, and that invites misuse. I'm renaming the parameters to time, timer and mode so each matches its key and its getter.

This is a rename of parameters only. The method names, the int type and the preference keys stay as they are. Stored values and callers are therefore unaffected, and no call site needs to change. I'm not changing the type to something richer like an enum for the play mode, because that would ripple into callers and the stored format. No new test is needed beyond the existing round-trip behavior: each setter followed by its getter should still return the same value.